Moving between chapter screens piles up activities on the back stack. Tapping previous or next chapter, or pressing back to reach the book's chapter list, opens a new screen but leaves the old one alive. Back then walks through stale chapter screens instead of leaving them. Each chapter screen should close itself when the reader moves to another screen.

In DeuteronomioCap26Activity, btVoltar stops all four speech managers, stores chapter 25 under "escolhido" and starts DeuteronomioCap25Activity. The forward button does the same for DeuteronomioCap27Activity. onBackPressed skips super, stops speech and starts DeuteronomioActivity. None of these finish the current activity, so every chapter visited stays underneath. The same pattern shows up in the Salmos, Juizes, Reis2, Zacarias and Genesis chapter screens, so I will fix them all the same way.

I will call finish() right after each startActivity in the three paths. Calling super.onBackPressed in onBackPressed would only pop back to whatever happens to be underneath, and that would not always be the book's list, so I am keeping the explicit navigation. Intent flags such as CLEAR_TOP could also work, but adding finish() is the smallest change and matches how the screens are already written. The speech shutdown and SharedPreferences write still happen before navigation. I also need to update the comments that say the activity is not finished. A test should check that after each button tap or back press, the activity is finishing and the expected next activity has been started.